Across the browser's code there are scattered statements that build debug text and then discard it, with no logging call and no side effect. In VersionChecker and elsewhere they clutter the code, cost a small allocation each time they run, and suggest output that never happens. They should be cleaned out.

In the VersionChecker constructor, two statements build StringBuilder text ("lastVersion: " and "appVersion: ") and the result is never passed anywhere. They look like leftover logging with the Log call gone. Each one just allocates a builder and throws it away. Since append has no observable effect, deleting them does not change what the constructor does: it still reads lastVersion from storage, falls back to "?" when NameNotFoundException is thrown, and writes the current version back under PREFS_VERSION_KEY. Reintroducing real Log.d calls is the other option, but nothing reads that output, so removal is simpler.

The same pattern shows up in other classes, including MainActivity, AppExitHelper, CookieHelper, ExternalIntentHandler and AddressBarView. They should all be cleaned together. Some catch blocks end up empty, which is acceptable because they already swallowed the exception. In MainActivity I also drop the mEdgeSize read, since it only fed the dead string. No behavior changes, so existing tests should pass unchanged.